From the operate board in a live room, the "设置房间信息" (room settings) action only opens a bare text prompt for the title. The owner cannot change the room's mode, background or cover there. Those can only be set when a room is first created. The title prompt also saves by resending the room's current mode, background and logo along with the new title. Owners need to edit a running room's full information from inside the room, starting from its current values. The saved change should then reach the room.

Today `onSetTopicClick` launches a coroutine that calls `loadRoom()`. That fetches `api.roomInfo(roomId)`, records `autoLink`, and returns the `RoomInfo` so `editTitle` can pre-fill an `EditText` inside a platform `AlertDialog`. On confirm, `saveTitle` calls `LivingRepository.modifyRoomInfo` with the room's existing mode, background and logo plus the typed title. It toasts `errmsg` on failure and otherwise copies the new title into the local `roomInfo`. So only the title is editable here, and the other three fields are just carried along.

The room-creation sheet, `CreateRoomFragment`, already edits mode, title, background and cover. I want to open that sheet for the current room, via `CreateRoomFragment.newInstance(roomId)` shown on `fragment.childFragmentManager`, instead of making the prompt bigger. One screen then serves both create and edit, with the same upload and picker flow. Adding background and cover pickers to the AlertDialog would only copy it. I'm assuming the sheet can fill itself from `roomId` and, on save, goes through the same update path. That still needs a look on the fragment's side. The backend is expected to sync a saved change out to the room, so this host no longer needs to patch `roomInfo` itself after a save.

With that done, nothing reads `loadRoom`'s return value any more. It becomes a `Unit` function that still sets `autoLink` and assigns `roomInfo` when `entity.room` is present. The `AlertDialog`, `EditText` and `ToastHelper` imports go away. One thing to think about: the old code waited for a fresh fetch before showing anything. If that fetch failed, the sheet now opens anyway and has to cope with loading the room on its own.

The room-managers test must stop driving a `ShadowAlertDialog`. It should open "设置房间信息" and wait for the sheet's "保存" button. Then it checks that `etTitle` is pre-filled with the room's current title, sets a new title, and uploads both a background and a cover. Finally it asserts that `api/room/info` reports the new title, background and logo. The gallery helpers the home tests already use (`pause`, `pickImage`, `findView`) move into the shared test utilities, with `pause` renamed `pauseAfterTap`, so both tests can use them.